ThreadContextUtils folds over a CoroutineContext through a method named `K`, which says nothing about what the call does. That makes the thread-state restore, read and update paths hard to follow. The calls should use the standard coroutine-context fold name so the code reads as intended, with behaviour unchanged.

In three places ThreadContextUtils reduces a CoroutineContext with a two-argument call named `K`: once to reach the single holder before restoring its old state, once in readThreadState to count elements starting from the Integer 0, and once to collect thread elements into a new ThreadState. Each call passes a key object as the operation and an initial accumulator. That matches the shape of CoroutineContext's fold, so I am renaming the calls to `fold` rather than adding a wrapper or leaving a comment that explains `K`. The arguments, the null checks through getClass, and the casts all stay as they are.

This only compiles if CoroutineContext itself exposes `fold` under that name, so the interface declaration and any implementers still need a look. The same rename to standard library names is under way elsewhere: ValueUpdater now implements Function5 with invoke. Tests should confirm that readThreadState still returns the element count and that restore and update behave exactly as before.